The purchase restore task builds its subscription and in-app purchase queries by writing straight into builder fields and calling opaque single-letter methods on the billing client, such as `g` and `a`. This is hard to read and fragile. It should use the billing library's documented public builder and query API, and the restore behaviour should stay the same.

Right now `PurchaseRestoreTask` builds a `QueryPurchasesParams.Builder` with a `(0)` constructor and sets its field `a` to "subs" or "inapp". It then passes `builder.a()` to `billingClient.g` along with a `PurchaseQueryListener` tagged 0 or 1. Nothing there says what `g` or `a` mean, and the code depends on library internals that the public API does not promise. Sibling classes are moving the same way: `BillingQueryTask` and `BillingSetupListener` now use `newBuilder()`, `setProductType`, `build()` and `queryPurchasesAsync` or `queryProductDetailsAsync`. I will match them here.

The swap is mechanical: `QueryPurchasesParams.newBuilder()`, then `setProductType`, then `build()`, then `queryPurchasesAsync`. The product type strings stay as they are, the two listeners keep tags 0 and 1, and the surrounding catch block that sets `ExtraLogin.purchaseStatus` to 0 is unchanged. I still need to check that `g` really is `queryPurchasesAsync` in the library version the project links against. A test should confirm that both queries go out with the right product types, and that an exception still resets `purchaseStatus` to 0.